Every listener and handler around the user-space, search and hot-user screens downcasts the host's `basePresenter` to its concrete presenter before each call. That is noisy, and a wrong cast only fails at runtime. The presenter should come out already correctly typed, so these call sites can use it directly.

Right now `UserSpaceRetryListener` casts `outer.basePresenter` to `UserSpacePresenter` in both branches. The first branch, taken when the nickname text is empty and page is 1, calls `loadUserInfo`. The other branch calls `loadUserSpaceList` for page+1. Its siblings do the same cast-and-call: the refresh, load-more and follow listeners, the search handlers with `SearchHistoryPresenter`, and the hot-user fragment classes with `HotUserPresenter`. The cause is probably that `basePresenter` is declared in a shared base class with a generic presenter type, so each helper has to downcast.

Rather than adding a typed accessor on each host, I'll make the base type generic over its presenter. Each activity or fragment then declares its own concrete presenter, and `basePresenter` comes out with that type. The casts and the presenter imports go away, and a mismatch fails at compile time. The base classes and the host classes still need a look and an update, since they probably live in the files not covered here. Behaviour must not change. A test should check that retry still picks `loadUserInfo` or `loadUserSpaceList` under the same condition, with the same page arguments.